The custom bar views read their XML attributes by hard-coded positions such as getText(6) or getColor(1). Those numbers only stay correct while the declared attributes keep their current order, and a comment is the only thing that warns about this. If someone adds, removes or renames an attribute in the styleable, the views quietly pick up the wrong value: the wrong text, color or size, or a default in its place. Nothing fails at build time. I want each attribute read in a way that stays correct when the styleable declaration changes.

At the moment ItemViewbar's init calls obtainStyledAttributes with R.styleable.ItemViewbar and then reads eleven values with raw integers from 0 to 10. These are leftText at 6, textColor at 1, selectTextSize at 4 and so on, each matched to its place in the declaration by hand. ItemViewV2Bar does the same thing with R.styleable.ItemViewV2bar over indices 0 to 7. The comment in both classes says the indices must match the attribute order, and that is the weak spot. Index 2 gives whatever sits at position 2 of the styleable, with no compile-time link to hintText. A reordered or inserted attribute would shift every value after it, and getColor or getDimension would probably return a wrong value or fall back to the default without any error.

The fix I want is to use the generated index constants, such as R.styleable.ItemViewbar_vb_g_leftText and R.styleable.ItemViewV2bar_v2b_selectedColor, in place of the literals. The build tools produce them together with the array, so they always agree with it. A renamed attribute then breaks the build instead of reading the wrong slot. Once that is done the comment about keeping the order is no longer true, so it goes. The attribute names carry odd letter prefixes such as vb_a_ and v2a_, and it is unclear why. I keep them exactly as declared because the constant names come from them. I do not touch the defaults or the behaviour: the same fallback colors, the 15sp and 13sp defaults turned into pixels, and in ItemViewV2Bar the toString() on a possibly missing iconName. That last one still yields the text "null", which, as its comment notes, makes resId 0.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that every property gets its own value. A second case should leave the attributes out and confirm the defaults still apply.